The stock search result list has several defects in rows that show two items side by side. When a row has two items, the display tracking records only the right item, so left items are undercounted. Clicking the right item reports the left item's position and leaves out the search transaction id that ties the click to the search. A recycled row can also show a stale full-cut label next to a mark image. Each item's display and click should be reported correctly, and a row should never show both labels, so that search analytics and the UI are accurate.

Each row binds two models, the one at position * 2 and the one at position * 2 + 1. A single vegatedata map is filled with "index" and "iids" for the left item. If the right model is non-null, the same keys are put again. Then one "20000088" event fires at the end of binding. The right item's values overwrite the left's, so a full row only ever reports the right item. The click handler for the right item has a similar slip: it puts String.valueOf(position * 2) as "position", which is the left item's slot. Its "10000140" vega map also lacks "se_trans_id". The left item's click probably already sends it, and transId is presumably already a field in the adapter.

For the display event, I don't want to reshape the flow too much. Just before the right model's values go into the map, I send the left item's "20000088" event. Then I swap vegatedata for a fresh HashMap. The existing event at the end of binding then carries the right item. When there is no right model, the swap never happens, so the end-of-bind event carries the left item alone. That keeps one event per visible item. This needs vegatedata to be a reassignable local rather than final, which I need to check. I also need to check whether the left map holds other shared keys beyond index and iids. A fresh map would drop them for the right item, so they may need copying. Putting both items into one event with indexed keys would be an alternative, but that likely breaks whatever consumes the existing "index" and "iids" format.

For the labels, the full-cut view is only touched in the branch where there is no mark image. A recycled row that last showed a full-cut item keeps its label visible when it is rebound to an item that has a mark image. I set leftFullCut and rightFullCut to GONE in the mark-image branches. I also reword the comment so it says the label can only appear without a mark. The comment above the final event should say one event per item.

Tests should bind a row with two items and assert exactly two "20000088" events, with indices 2p and 2p+1 and the matching iids. A row whose right model is null should produce one event for the left item. A click on the right item should report position 2p+1 and include se_trans_id. A view bound first to a full-cut item and then to a mark-image item should end with the full-cut label GONE, on both sides.